The dropped-event callback in CallbackTask (kind 2) is typed against FontRepository, but the object that actually holds the dropped-event store is the event-log uploader. The callback should take that uploader and record each dropped event with the event store's drop-reason type, so invalid-payload drops are counted correctly and the code builds against the event-log package.

Today the kind-2 constructor of CallbackTask takes a FontRepository and a Map. In reportErrors it casts first back to FontRepository, then walks the map. For each entry it calls eventStore.recordEventDropped with the Integer value as the count, DroppedEvent.Reason.INVALID_PAYLOD as the reason, and the String key as the log source. A font repository has nothing to do with event logging, so the type is wrong. The EventStore interface takes a DroppedEvent.DropReason, not a Reason. I'll switch the constructor parameter, the cast and the import to eventlog.Uploader, which exposes a public eventStore field. I'll also use DropReason.INVALID_PAYLOD, keeping that constant's spelling as it is.

I could leave the field typed as Object and cast at use. That's already how first and second work, so keeping the pattern and changing only the type is the smallest change. I'll keep the parameter name so nothing else moves. The int value widens to the long count. Callers that build kind-2 tasks probably need a look to confirm they pass an Uploader. A test should pin down that each map entry gives exactly one recordEventDropped call with the matching count, source and INVALID_PAYLOD reason, and that an empty map records nothing.